The navigation screen content and related composables pass callbacks around under several home-grown function interfaces: a few project-local single-method types for zero-, one- and four-argument lambdas, plus separate click-action and Function0 types. The same callback gets cast from one of these to another on its way into a screen. That only works if every callback class happens to implement each type involved, and it makes the Compose-facing code hard to read and fragile. All of these callbacks and lambda holders should use Kotlin's standard function types, so a callback built in one place can be passed anywhere without conversion.

Today `NavContentLambda` implements `d4.g_2`, a project-local four-argument lambda type, and switches on `kind` to draw a screen. Each branch remembers a `NavigateAction` or `ClickCallback` through `composer.a0` and then casts the remembered object to `d4.c_2` for one-argument actions or `d4.a_2` for zero-argument ones. Some calls then cast again before handing the value on. The settings branch passes its click action as `functions.ClickAction`. The language branch passes both actions as `d4.Function0`. So one object is treated as two or three unrelated interfaces in a single call path.

The root problem is that the codebase has parallel function abstractions for the same shapes. A cast from `d4.a_2` to `functions.ClickAction` only succeeds at runtime if the concrete class implements both. Nothing in the type system enforces that, so it probably holds only by convention. The same pattern shows up next door: `LazyColumnContent` casts a `d4.a_2` to `functions.ClickAction` before building a `PanelLambda`, and `Controls` takes `d4.a_2` and `d4.c_2` parameters while wrapping lambdas as `functions.ClickAction`. I want one vocabulary for these shapes: Kotlin's `Function0`, `Function1`, `Function3` and `Function4` from `kotlin.jvm.functions`.

I could instead keep the local interfaces and make each callback class implement all of them. I could also add small adapter wrappers at the cast sites. Both keep the duplication alive. Wrappers have a further cost: they would create fresh objects around values that were deliberately remembered in the composer, so the composer would no longer hold the object that actually gets passed. Switching to the standard types removes the casts' reason to exist. It also matches what Kotlin-facing composables like `SettingsContent`, `CountryPicker`, `headerScreen` and `SettingsScreen` naturally expect.

In this class, `NavContentLambda` will implement `Function4`. The locals become `Function1` for the `NavigateAction` results and `Function0` for the `ClickCallback` results. The extra casts become `Function0`, which is now a no-op. The constructor contract stays the same: kinds 0 to 4 need an `A_2` owner and a `j0_2` arg, and the default branch needs an `s3.c_2` owner and an `s3.a_2` arg. The composer group keys and `composer.p(false)` pairing stay untouched.

The wider edit is where the risk lies. `NavigateAction` and `ClickCallback` must themselves implement `Function1` and `Function0`, or the new casts will fail. The screen entry points' parameter types need checking so they accept the standard types. Anyone invoking `NavContentLambda` through `d4.g_2` has to move to `Function4`. Alongside this class, `LazyColumnContent` becomes a `Function1`, `StationComposables` a `Function4` while keeping its base `e4.k_2`, and `FilterChipsRow` a `Function3`. `Controls.Chip`, `Slider` and `SegmentedSelector` take `Function0` or `Function1`. Other holders such as `PanelLambda`, `app.country.A_2` and `screens.StationActionCall` probably need the same treatment. I'll search for the remaining `d4.` and `functions.ClickAction` uses before considering the old interfaces dead.

For tests, I'd build a `NavContentLambda` for each kind 0 to 4 and the default, and invoke it through the `Function4` interface. Each should render without a `ClassCastException`, and the remembered back and click actions should be reused across recompositions rather than recreated. Invoking a back action should trigger the matching navigation on the controller. On the controls side, a click on the slider should raise the value by one step and cap it at 1.0. Clicking a segmented chip should report its index through `onSelect`.